When the game page asks the app to join, accept, reject or leave the mic, the page never gets a reply for that call. It cannot tell when its request has actually taken effect. What's wanted: answer each of the page's own mic calls once the room confirms the change for that user, and not before. Unrelated mic events must not produce such answers.

Today InformHandler acts on INFORM_APP_JOIN_MIC, INFORM_APP_ACCEPT_JOIN_MIC, INFORM_APP_REJECT_JOIN_MIC and INFORM_APP_LEAVE_MIC. It sends JoinMicEvent or calls acceptJoinMic or removeFromMic on the mic controller, and that is all. The room's later LiveEvents (UserReqLm, UserAcceptLm, UserExitLm) are forwarded to the page as generic info messages. Nothing ties them to the call the page made. Replying right after calling the controller would be too early, because the room may not have applied the change yet. So I'll record the pending call per user through impl.awaitMicEvent and let the AIQA manager answer when the matching event for that user arrives. For join, the user is AccountManager.currentUserId(). For the others, it is the uid already parsed from the call. Each record is registered just before the action is triggered, so a fast event can't outrun it.

Reject and leave both surface as UserExitLm, so the stored call type decides which response builder to use. For join and accept, the entry is removed only if it matches the expected type. A stray event for a user with no pending call yields nothing. One pending call is kept per user, and a newer call replaces an older one. A test should check that no "MicResponse" message goes out before the events. It should also check that accept and leave get their responses with the right opUserId and userId once onUserAcceptMic and onUserExitMic fire.